The adapter's public method for replacing all of its items has a garbled name, `addIAlltem`, which is hard to read, easy to mistype and looks like a typo to anyone reading the code. It should have a clear, correctly spelled name so callers can read and find it easily. The comment that refers to it needs the same fix.

Right now `ItemChooseAdapter` exposes `addIAlltem(List<T>)`. It clears `itemsList`, refills it from the given list and calls `notifyDataSetChanged()`. The constructor keeps `listItems` by reference, and its comment warns that this method changes the caller's list too, so the comment also uses the misspelled name. The behaviour is fine. Only the name is wrong, with scrambled letters where "AllItems" was probably meant. I'm renaming it to `addAllItems`, which also fits with `ArrayAdapter`'s own `addAll`, and updating the constructor comment to match.

I'm not keeping a deprecated alias. It would keep the typo in the API, and both this adapter and its callers are inside the project. The method body stays exactly as it is. Since this is a public method on an abstract class, every subclass and caller that uses `addIAlltem` still needs a look and has to be switched over, or the build breaks. A test only needs to check that `addAllItems` replaces the contents, including on the shared caller list, and that it notifies observers.